The support equipment presenter no longer matches its view contract or the in-memory support service. It should drive the screen through the current view calls and expose the equipment name as a non-null value, empty when no reason is selected, so the support flow builds and behaves correctly.

Right now the presenter's load path calls showLoading, clearSelection, and then either showEquipmentList or showNoReasonSelected, depending on supportInMemoryService.reasonSelected. selectEquipment calls showUptime and showUptimeDetails. Apart from showLoading, none of these match the reworked view interface, which is probably EquipmentUptimeView. That interface is to offer stopClock, openTechnicalVisit, finishWithTvError, updateUptime and setupListeners. The service is to be read through getReasonSelected(), as SupportFlowPresenter will also do. EquipmentSelectView is also to replace the nullable getEquipmentName() with a non-null equipmentName property, so the override has to become a property getter that returns the reason text or "".

I'll keep the control flow as it is and only remap the calls. The try/finally still guarantees hideLoading, and the branch stays keyed on whether a reason is selected. updateUptime will accept a nullable uptime that the view shows as zero, so passing equipment.uptime straight through is fine. Tests should cover three things. With a reason selected, openTechnicalVisit is called. Without one, finishWithTvError is called. hideLoading runs in both cases. equipmentName should return "" when nothing is selected.